In the arena, a side can hold two troop cards with identical stats. When it does, the fight misbehaves. The reveal may never start or may start from the wrong card. The next attack may not be kicked off, so the battle can stall. The opening sound may fire for the wrong card. Each card should be recognised by the slot it actually occupies, so that decks with duplicate cards play through the reveal and every attack exactly as decks with distinct cards do.

Several modifier listeners in ArenaScene work out which slot a finishing card sits in by calling indexOf on playerCards or rivalCards.

The reveal listener starts startReveal only when the card is the last one of the larger side, with the player's side winning a tie. Its second callback plays sound 10 only for the player's card at index 0. The attack-sequence listener calls playNextAttack only when the card's index equals playerIndex or rivalIndex.

indexOf compares with equals. The new comment on the helper I'm adding says an equal card of the same stats in another slot would match, so TroopCard probably compares by stats. With duplicates, every copy reports the index of the first one. The "last card" and "current front card" checks then never hold for the later copy, and the chain stops.

I'd rather not touch TroopCard's equality. Other code probably relies on it, and that still needs a look before anyone changes it. The lookup here really wants reference identity, so I'll add a small static helper, slotOf. It scans the list and returns the first index whose element is the same object, or -1 if there is none. The -1 keeps the old not-found behaviour, so the conditions simply stay false for a stranger entity.

The helper takes Object because the listeners receive the engine's entity type, not TroopCard. All five lookups in these listeners switch to it. Nothing else about the x < 400 side split or the counting logic changes.

A test should put two same-stat cards on one side and check three things. startReveal runs once, from the true last card. playNextAttack advances past the duplicate. The battle reaches its end instead of stalling.